The doc comments on the portrait and landscape layouts in MainContent call the bottom area "the transport status". That reads as if it only shows status. The portrait comment also never says the bottom panel is the keyboard. Fix the wording so readers know what actually sits at the bottom of each orientation.

The KDoc for the portrait layout says the bottom region is "the transport status with the bottom panel (MainContentLayout 3)". The landscape KDoc says "the transport status (MainContentLayout 1, at least 100 dp high)". "Transport status" understates the region, since it is probably the transport controls and not only a readout. In portrait, "the bottom panel" also gives no hint that MainContentLayout 3 holds the keyboard. Someone reading either comment would misjudge what is placed there.

This is a comment-only fix. I drop "status" in both places and, in portrait, describe the bottom panel as the keyboard while keeping the MainContentLayout 3 reference. Nothing else changes: the slot numbers, the 100 dp figures and the order of regions stay as they are, and no behaviour changes. I keep the two comments worded the same way so they stay in step. The composables themselves are untouched, so no test is affected.